When a screen shows an undo snackbar and then closes, the next screen shows the same undo again. Closing the first screen dismisses its snackbar, and that dismissal finishes the edit even though the new snackbar still offers to undo it. Pressing Undo there then does nothing useful. The edit should stay undoable for as long as any later snackbar still offers it.

Right now SnackbarCallback.onDismissed hands the dismissal to super.onDismissed, which I take to settle the pending Undoable, unless the event is DISMISS_EVENT_CONSECUTIVE. That only covers a snackbar being replaced inside the same host. When the old screen goes away, its snackbar is dismissed with some other event while the taking-over screen has already shown a snackbar for the same edit. Keying on the event type can't tell these cases apart. What matters is whether this callback is still the newest one for its undoable. So I'll keep a static WeakHashMap from Undoable to the last SnackbarCallback created for it. Only that callback passes the dismissal on, and it removes its entry when it does. Removing the entry keeps settled edits from piling up.

One consequence: a consecutive dismissal caused by a different edit now reaches super, because the old callback is still the last one for its own undoable. I need to confirm super handles that once, with no double commit, after the flush. I also need to check whether Undoable overrides equals, since reattached undoables from result intents would then share one entry. The activity's snackbar fallback through snackbarUpdater probably helps the second snackbar appear at all. Tests should check three things. An earlier snackbar dismissed for any reason leaves the edit pending. Dismissing the later snackbar settles the edit. A replacing new edit still settles the old one.